When a user navigates inside the web view to a page that matches a per-page rule in the app config's `pages` list, the nav bar's "more" menu keeps showing the actions resolved for the page that was shown before. For example, moving from the home page to /deals should swap Run/Open for the rule's own Deal action. The menu and the other page settings should always follow the page currently shown. Otherwise users get actions meant for another page.

In WebActivity the page configuration is resolved by walking `appConfig.pages` rules and falling back to `appConfig.page`. The resolved `pageConfig` and the cached `actionMenu` stay on the activity from the previous resolution. When a link loads a new page through the web view client, the "more" button probably reuses the stale popup menu. It may also reuse the old page settings, so a `/deals` rule never takes effect in the nav bar. I want to clear `pageConfig` and `actionMenu` at the start of that resolution, inside the `appConfig.page != null` branch. That way the rule lookup starts fresh and the next tap on nav_more rebuilds the menu from whatever matched. Rebuilding the menu lazily seems simpler than patching the items in place. I still need to check that every other reader of `pageConfig` can cope with it being null between reset and reassignment.

In NavTest I'll extend the config with a `pages` entry that matches "/deals" and has a single "Deal" action. I'll drive the web view client's shouldOverrideUrlLoading with a self-target deals URL, then tap nav_more again. The test should assert that the menu holds exactly one item, titled Deal, and that triggering it opens a window at the deal URL. The reset also affects link routing once the page matches no rule. StartTest should therefore check that /pay is overridden and opened in a window after the tapped page loads.